Some local names in GeezKeyboard make the code harder to read than it needs to be. In the variant-row insertion path, the text and selection locals carry a stray "2" suffix, as if a first copy existed nearby. The touch and focus listeners on the input field use an unclear parameter name. The rectangle in the drag handling is called "filled" even though it only holds the key's bounds. I want these names to say what the values are, with no change to how the keyboard behaves, so the file is easier to follow and maintain.

In the else branch that handles a variant-row key press, the code reads the focused field's text into text2. When shiftState is 1, the text is non-empty and the selection start is past zero, it reads selectionStart2 and selectionEnd2. It then deletes from one before the start to the end, so the chosen variant replaces the base character. The "2" suffixes suggest a sibling set of variables, but none exists in this scope, so a reader goes looking for one that isn't there. In the listener setup, the lambdas name their view parameter view1, which says nothing. In the move handling, the rectangle built from getLeft, getTop, getRight and getBottom is named filledRectangle. It is not filled with anything; it is just the key's bounds in parent coordinates.

So this is a pure rename. I'll use text, selectionStart and selectionEnd in the variant branch, v for the lambda view parameters, and bounds for the rectangle. Before settling on the plain names I need to confirm that nothing with those names already sits in the enclosing scopes. A local named text or selectionStart elsewhere in the same method would be a compile error or confusing shadowing. Java lambdas cannot reuse the name of an enclosing local, so v must not already be a local in that method.

I could change these call sites to method references, but that alters structure rather than just naming, so I'll stick to renames. Behaviour stays identical: the same condition on shiftState, the same length and selection checks, the same replace range, and the same contains test with left and top offsets. No other files should need changes. Existing tests for variant replacement and drag-off press clearing should still pass untouched. A focused check would confirm that a variant press after a base key still swaps out exactly one character.